The client screen's Overview tab has a balance row that should show how much the client owes once their billing info loads. Today nothing confirms this. A client with an outstanding invoice may show no amount, and the test would still pass. The Overview should show the owed amount, for example $120.00 for a $120 invoice, and a regression test should guard it.

In ClientActivityTest, the client screen test sets up a contact relationship and syncs. It opens the client screen and checks the three tab titles. On the Overview page it waits only for "Billing type", "Stored documents" and "0 stored". The seeded data has no invoice, so nothing exercises the balance row. A broken or unloaded balance would never fail the test. The fix probably belongs in the client overview code, which still needs a look, so that the balance reflects billing info once it loads. The test should pin the visible outcome rather than internal state.

I'll seed one invoice before app.sync() using the existing notes-billing helper, Steps.addInvoice, with "INV #3", 120.0 and 120.0. The two amounts probably mean total and remaining balance, which I should check. Then I add "$120.00" to the same waitForTexts call on the pager. Waiting, not a one-shot assert, matters because the balance appears only after an async load. The existing asserts on the other tabs stay the same. Formatting is a possible pitfall: the text must come out exactly "$120.00" under the test locale.